The adapter for the current workout screen still calls accessor methods such as isHeartRateVisible(), isDotVisible() and isStateChanged(). Those classes are being moved to Kotlin, so the adapter should read them as properties. The heart-rate dot and circuit header rebinding must behave exactly as they do now.

In CurrentWorkoutAdapter, the timer update builds a DisplayableWorkoutInfoItem.withTimerState. It shows the dot only when the workout info reports that heart rate is visible, and otherwise it passes false. The circuit header payload branch calls viewHolder.bind(item) only when the payload reports a state change. Both reads use Java-style getter calls. The types behind them, the workout info, the timer data and CircuitHeaderPayload, are probably becoming Kotlin classes with boolean vals, which makes those method calls fail to compile.

My plan is to switch just those boolean reads to property access. I keep the logic as it is: the dot stays false while heart rate is hidden, and the header only rebinds on a state change. timerData.getTime() stays a call for now. Whether time also becomes a property needs a look before I touch it. A test should check that the dot stays false while heart rate is hidden, and that a header payload without a state change does not rebind.